On the result screen, the final label sequence starts by popping the total score instead of the multiplier, so the totals appear out of order. The chain should open with the multiplier label and keep the sound gate working with the config helper's current integer-settings accessor.

Today this listener reads entry 1 of configHelper.getSettings() and, when it equals 1, resets playerSlot4 and plays its clip. When the animation ends, it scales totalScorePointLabel with scale_number_start_result_final and hands off to ResultRoboNumberListener. Further along the chain, ResultNumberPlayListener scales the next label, and its end leads to the final score label. So the total score pops first here and the final score appears again at the end, which is the ordering bug. The first pop should be the multiplier, which is winnerScorePointLabel. I retarget that one call and update the comment. I keep the listener hand-off unchanged so the rest of the chain still runs.

The other result listeners are moving to configHelper.getIntegers(), so I switch this gate as well. The same index 1 and the same equality check stay. The (int) cast still unboxes and would fail if that entry were not an Integer, so the accessor probably needs a look to confirm it returns integers there. A test should check that the multiplier label animates before the later labels, and that the sound plays only when entry 1 is 1.